The comment in PoiDetailViewModel's constructor describes the state pipeline in terms of "the first commit's merged flow classes", which refers to project history rather than the code. Readers can't make sense of it. The comment should just describe the chain of flows and where it lives.

The constructor builds `state` by passing the repository client's `data` and the id `str` to `poiDetailState` in PoiDetailStateKt. It then calls `stateInWithInitial` in the view model scope, with `AuthState.Loading(null)` as the starting value. The comment above that call explains the chain: take map data's locations, pick the one with this id, drop errors, and yield either the found location or "Location not found". It ties that chain to "the first commit's merged flow classes". That phrase only made sense while the code was being written, and it will confuse anyone who reads it later.

I am keeping the substance: the ordered steps and the pointer to PoiDetailState.kt. I am only rewording the lead-in so it names the state's chain of flows. This is a comment-only fix. Behaviour, the initial value and the scope stay exactly as they are, so no test has anything new to check. I should still look for similar history-referencing wording in the related state file, since this comment points to it.